The screen-timeout callbacks start background work through a helper whose name is unclear, so a reader cannot tell whether the call launches work or waits for it. Blocking and launching helpers are also scattered under different names across the app. Call sites should plainly say "launch" or "block", with unchanged behaviour, so the threading is easy to review.

In this callback, two branches start coroutines in the view model's scope through g5.A_2.l. One lists the screen-timeout added apps. The other runs ScreenTimeoutAppsSaver with the chosen list, then clears sortedPackages and logs the screen. Both are fire-and-forget: the returned job is dropped and the callback returns Unit.INSTANCE right away. Elsewhere in the project, the same helper family's A_2.p is used for blocking waits and A_2.a for building a scope, and BlockingBridge covers blocking as well. Nothing in A_2.l's name says which kind of call it is.

I am pointing both sites at a single Builders class, using launch here, with the same scope and the same block. I must not reach for runBlocking here, even though other call sites use it. These branches likely run on the main thread, and waiting on the listing or the save would stall the UI. The other callers move the same way: A_2.p becomes runBlocking, A_2.a becomes createScope, and the Y_2 job becomes Job with cancel. Before switching, I need to confirm that Builders.launch keeps A_2.l's default context and start mode. A test should check that the callback returns without waiting for the coroutine, and that the saver still receives the list.